In ControlActivity, several methods still carry meaningless parameter names such as arg0, arg1 and arg2, and startTabActivity uses the misleading "snapshot" and the misspelled "inten". This makes the pager listener, the pager adapter and the tab-launching helper hard to read. The parameters should have descriptive names that say what each one holds, and behaviour should stay exactly the same.

startTabActivity hands its two arguments straight to lam.startActivity and returns the decor view of the resulting Window. The first argument is the identifier for the embedded activity, so "snapshot" misdescribes it, and "inten" is just a typo for intent. I'll rename them to id and intent. MyOnPageChangeListener overrides onPageScrollStateChanged and onPageScrolled with generic argN names, and both bodies are empty. Naming them state, and position, positionOffset, positionOffsetPixels, matches what ViewPager.OnPageChangeListener passes. In the adapter, isViewFromObject compares its two arguments by reference, so view and object fit. restoreState gets state and loader, and startUpdate gets container.

This is a pure rename of parameters inside this one class. Parameter names aren't part of a Java method signature, so overriding and callers are unaffected. Only isViewFromObject and startTabActivity actually use their parameters in the lines I'm touching, and I'll update those uses along with the names. No test needs to change. A compile plus a quick check that the tabs still load and that swiping still updates the tab colours is enough.